When Net Manager is on but no policy has been loaded, closing a slider or refreshing the print quality control dereferences the missing policy and can crash the menu screen. The screen should stay stable in that case. The print button should be shown disabled when there is no policy, and print quality should not be unlocked.

In updateActionButton, when Net Manager is on and the print index is active, m_actionButton is enabled from !policy.isPrintRestricted(). If policy is null, that call throws. The print-quality branch has the same problem: it checks IsNetManagerOn == true && policy.isEcoPrintOn() == false. I want both checks to treat a missing policy as "not permitted". For the button, policy != null && !policy.isPrintRestricted() disables print when no policy exists. For the spinner, putting policy != null ahead of the isEcoPrintOn call means the enable branch is skipped, so the spinner keeps whatever state earlier branches or defaults set. I choose to fail closed rather than default to enabled. With Net Manager on, print should not open up before restrictions are known. I also update the method's doc comment to state the no-policy behaviour.

Other places that read policy probably need the same guard, and I should search for them. Tests should check three things: with Net Manager on and a null policy, closing the print slider leaves m_actionButton disabled and does not throw; the print-quality update does not throw; and a policy that is present without a print restriction still enables the button.